When a promo code is applied from the payment sheet, the discount request only carries the sheet's payment model as plain text. The coupon check therefore cannot tell which plan is being bought. The request should carry the real payment model so the chosen plan reaches the discount lookup.

Right now `DiscountRequestModel` holds `model` as a `String`. The five-argument constructor takes a `String`, and `getModel()` returns one. Anyone checking a coupon who needs the payment sheet's details would have to parse that text back, and nothing sensible can come out of a string there. The discount call in `CustomPaymentViewModel.applyDiscount` needs the plan id, which lives on `DialogPaymentModel` (its `getValue18()`). So I am typing the field, the constructor parameter and the getter as `DialogPaymentModel`. I prefer this to adding a separate plan-id string, because the sheet already has that model to hand, and later steps such as order creation may want other fields from it.

There are edge cases. Course screens build requests with a null model, so `applyDiscount` must treat a null model, or an empty plan id, as "no plan" and send null. Because `DiscountRequestModel` is `Serializable`, `DialogPaymentModel` probably needs to be serializable too, which still needs a look. Any caller passing a string must be updated. A test should pin down that value18 is forwarded as the plan and that a null model sends no plan.